The journey detail presenter types its model as the concrete `JourneyApi` class, so it cannot be given another implementation such as a test double. Presenters should hold their models by a contract interface that lists the journey requests. The map-screen launch should also follow the project's renamed entry point.

Right now `JourneyDetailPresenter` extends `BasePresenter<JourneyApi, JourneyDetailView>` and its constructor takes a `JourneyApi`. That ties the screen to one concrete request class. The same refactor is going across the other presenters, which now hold `LineContract`, `UserHomePageContract`, `DriverHomeContract` and similar types. `JourneyContract` declares `getJourneyDetail`, `cancelJourney`, `agreeJourney`, `aboardJourney` and the home-page calls. So I swap the type parameter and the constructor argument to `JourneyContract`. I keep the method names the same.

`CarpoolJourneyMapActivity` now exposes `launch` rather than `start`, so `openJourneyMap` calls `launch`. It keeps the `journey != null` guard. I still need to check that whatever builds this presenter passes an object that implements `JourneyContract`, probably `JourneyApiImpl`. I also need to check that every `mModel` call in the rest of the file is declared on the interface. A test should build the presenter with a fake `JourneyContract` and check that loading and reloading by `journeyId` call `getJourneyDetail`.